The soccer stats screen no longer builds against the reworked match-detail view model and list adapter APIs that the other fragments now use. It should compile and keep behaving as before: fixture stats load, an empty result shows the placeholder row, and the refresh spinner stops.

Right now `loadDataFromUrl` calls `viewModel.loadData(fixtureId, matchStatusId, officialStartTime)` with a lambda that takes an explicit `loader` parameter and calls `loader.onSuccess`. The result handler then writes `myAdapter.list = list`. The shared base classes and the view model are being reshaped. `HistoryFragmentImpl` and the standing fragments already pass callbacks written in receiver style, calling `onSuccess { }` directly inside the block. So `loadData`'s callback is probably a receiver-typed lambda now, and an explicit parameter no longer fits it. The adapter also probably replaces its contents through a `setList` method instead of an assignable `list` property, which matches the change made in `EuroKnockOutFragment`.

I'll follow that same receiver style rather than adding an overload to the view model, so every fragment reads the same way. The behaviour has to stay as it is. Only success is handled, so the indicator clears only when loading succeeds. An empty list still gets `ViewType(0, 102)` before it is handed to the adapter, and `setRefreshing(false)` still follows. A test should check that a successful load fills the adapter, that an empty result produces the single placeholder row, and that refreshing is turned off afterwards.